The test code has small style blemishes. The showPicture test spells out the full org.robolectric.RuntimeEnvironment package name inline instead of importing the class like every other Robolectric class. A sibling test imports an assertion it never uses. Tidy both so the tests read cleanly and compile without warnings.

In ShowPictureTest, the start helper stores the index under JOINCAMERA_RESIND in Host.prefs(). It then builds the showPicture activity through Robolectric.buildActivity, passing an Intent whose context comes from org.robolectric.RuntimeEnvironment.getApplication(), written out in full. Robolectric and RobolectricTestRunner are already imported, so the inline qualified name is simply inconsistent. I'll import RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() directly. Behaviour stays identical, because it is the same class and method.

Alongside this, another test in the com.dalmeno.joincamera package has a static import of assertNotEquals. That file probably no longer calls it, so I'll drop the import and keep assertEquals, assertFalse, assertNull and assertTrue. No new test is needed. The existing tests should still compile and pass unchanged, and that is the only thing to confirm.